The seven-day "update beneficiary" refresh has an MCP card step that only asks the server for cards tied to one registration number and state. Cards belonging to the ANM's other beneficiaries that changed in the same window are never fetched, so the refresh misses them. It should instead fetch all of the logged-in ANM's MCP cards for the selected days, matching the rest of the seven-day refresh. Separately, the sync worker's behaviour around an NDHM row still waiting for its RCH id should be pinned: it waits, and the rows queued after it still go up.

In UpdateBeneficiaryDataFromRch, the getMcpDetail step builds its URL from GET_MCP_DOUBLE_HOP_QRCODE_LIST, formatted with rchID and stateCode. That is a per-beneficiary lookup sitting inside a flow that is otherwise scoped to the ANM and a date range. Whatever rchID holds when this runs, at most one woman's cards come back. Any other card that changed in those days is missed, which defeats the point of a seven-day refresh.

The fix is to format the request the same way as the other seven-day calls: anm_id together with fromDateForDataSync and currentDateForDataSync, using the seven-day double-hop MCP endpoint. I prefer this to looping over the known rchIDs and calling the per-id endpoint for each. A loop would mean one round trip per beneficiary, and it would still miss cards for registrations the device has not seen yet. The date-window call returns exactly the set the server considers changed. The response handling after the request probably stays the same, but I still need to check that it copes with a list of cards rather than one woman's.

For the test, I add a second card to the fake server's mcp list by deep-copying the first one. The copy gets a new registrationNo, 101100000003, and a new MCPCode, MCP1000000003, so it belongs to nobody already on the device. After the refresh, I assert that the stored ResponseData row whose url matches get_mcp_by_ contains that MCPCode. A per-id lookup would never return a card for an unknown registration, so this check fails against the old request and passes against the new one. The existing assertion that the name becomes Kavita stays as it is.

In the worker test I also queue an NDHM row (rtype 62, ENDPOINT_SAVE_NDHM_DATA) before the EC and ANC rows. It has no RCH id to attach yet. After the first worker run, the EC and ANC rows must reach sent 1 while the NDHM row stays at 0. This pins that a row which cannot go up yet does not hold back the rows queued behind it. Whether the worker already skips it this way, or needs a change to do so, is something I still need to check in the worker code.